The notice manager has names that hide what they hold. The static field that holds the logged-in user is called `config`. The show-rule value is called `flag`. The string key for "have we shown this notice" is called `n_id`. The class doc even points to `AppUtil.shouldShow`, but the helper is really `AppUtil.shouldShowNotice`. Anyone reading how notices are chosen for display has to work out what each name means. I'd like these names and the doc to say plainly what they are, with no change in behaviour: the same dialogs appear under the same rules.

`NoticeManager.getInstance()` re-reads `PaySdkManager.getInstance().getCurrentUser()` into a private static field on every call. Because the field is named `config`, it looks like settings rather than a user. In `showNotice`, `notice.getShowRule()` goes into `flag`. When it is 0, the dialog picked by type (1 text, 2 picture, 3 web page) is shown at once. Otherwise the code joins the notice id, `GameConfig.appId` and the rule into `n_id`, logs it, and asks `AppUtil.shouldShowNotice` whether to show. The javadoc names a method that does not exist under that name, which sends readers to the wrong place.

My plan is a rename only. `config` becomes `currentUser`, `flag` becomes `showRule`, and `n_id` becomes `noticeKey`. I also fix the doc to name `shouldShowNotice` and reword the `getInstance` doc so it doesn't call the field "config". I keep the log tag and the literal "n_id:" prefix in the log line as they are. Anyone grepping logs for that text still finds it, and the key format stays "id,appId,rule". That format matters because `shouldShowNotice` splits on commas and expects three parts, so the way the key is built must not change. The field is private, so other uses of `config` in this class have to be renamed in the same change. I still need to check the rest of the class for those uses so it compiles. The companion renames elsewhere in the same cleanup don't affect this file.

Nothing observable should change. A test should pin down two things. First, rule 0 always shows the dialog for types 1 through 3 and nothing for other types. Second, a non-zero rule passes exactly "7,a1,2" for notice id 7, app "a1" and rule 2 to `shouldShowNotice`, and its return value still decides whether a dialog is shown.